In a webinar, the owner's participant screen has an invite option, but sharing from it does not carry the webinar's own link. Tapping share should hand other apps a text that ends with this webinar's meeting link, so guests can actually join.

When the conference screen opens the participant list, it builds an intent that may be pointed at ParticipantActivity. The only extra it attaches is EXTRA_ROOM_ID. The webinar participant screen reads that room id and passes it to its view model, but it gets nothing it could use for the invite. Its share action therefore has no meeting link to put in the text. The conference activity already holds shareLink, so the simplest fix is to forward it. I'll add a public EXTRA_SHARE_LINK key next to EXTRA_ROOM_ID and put shareLink on the same intent. I prefer this to having the participant screen rebuild the link from the room id, because the link format probably lives in one place and should stay there.

The receiving side has to read EXTRA_SHARE_LINK into its shareLink field. The key is a plain string there, the same way "EXTRA_ROOM_ID" is read. The intent is the same one that can target ParticipantActivity. I need to check whether that screen should also use the extra or whether it can ignore it. If shareLink is still null when the user navigates, the extra will be null. Invite handling should probably cope with that. A test should tap the invite and share controls on the webinar participant screen and assert that the outgoing chooser's EXTRA_TEXT ends with "/" plus the webinar id.